The grid generator sometimes produces fewer polylines or layers than it should. When the grid step is not exactly representable in binary (a step like 0.1, for example), the repeated addition in the offset loops drifts upward, and the last offset or last layer can be dropped. Users then get a grid missing its outermost line or its bottom layer. Offsets and layers should always run from the start value up to and including the end value whenever that end lies a whole number of steps away. Separately, a zero-length segment should not produce NaN coordinates when a point is placed on it.

Today both loops in the grid building walk a double counter: from -leftOffset up to rightOffset for the parallel polylines, and from 0 up to topOffset for the layers, adding gridStep each pass. The existing comment already admits that accumulated rounding can drop the last offset. With a step like 0.1, the sum after many additions lands a hair above the end bound, the `<=` test fails, and the final polyline or layer vanishes. Comparing against the bound with an epsilon would hide this, but it only moves the problem to choosing a tolerance.

I'd rather count steps as integers. First I work out how many whole steps fit between start and end. Then I derive each offset from the start plus k times the step. Doing that arithmetic in BigDecimal, via BigDecimal.valueOf, uses the shortest decimal form of each double. So 3 minus -3 divided by 0.1 gives exactly 60, and each value is computed fresh instead of accumulated. FLOOR rounding on the division keeps the old semantics: an end that isn't a whole number of steps away is excluded, just as the old `<=` loop would have excluded it. One small helper counts the steps and another computes the value. Both loops can then share the same pattern with their own start values, -leftOffset and 0. The values passed to getParallelPolyline and used for layer z stay doubles. If the end lies below the start, the count comes out negative. Then no iterations run and nothing is produced, which again matches the old loop.

Separately, getPointOnLineByAbsoluteOffset divides by the segment length. Two coincident consecutive points give 0 divided by 0, which is NaN, and that poisons the rounded coordinates. I'll treat a zero length as a relative offset of 0, so the begin point is returned.

Tests should pin down a few cases. The defaults should still give seven polylines and six layers. A fractional step such as 0.1 over an integer range should yield exactly the count of whole steps plus one, with the last offset equal to the end value. A range that isn't a multiple of the step should floor. A degenerate zero-length segment should give finite coordinates equal to the begin point.